Several API requests that pass text as their first parameter do not behave as intended. Instead of being sent to the server, that first piece of text is probably being taken as the name of a field to read the answer from. The request then goes out missing a parameter, and the answer cannot be read. Signing in with a login name is likely affected, along with other lookups keyed by a string. Only the four search calls wrap their results this way. Every other call should send all of its arguments and read its result directly, so that sign-in and the other string-keyed calls work.

The client has two private overloads named call. One takes a method name, a result type and varargs params. The other adds a String resultField before the varargs, and execute uses it to pull a list out of a wrapping result object. The plain overload only forwards to the field-reading one with null. The trouble is Java overload resolution. For a call like call("X", type, someString, more), both overloads apply in the varargs phase, and the one with a declared String parameter is more specific, so it wins. Any non-search method whose first argument is a String therefore has that argument silently taken as resultField. It drops out of the request, and execute tries to read a field by that name from the answer. The login flow that AuthManager runs probably passes a login name first, which would make sign-in fail against the stub server.

I could cast arguments at each call site, or pass an explicit null field everywhere, but either fix leaves the trap open for the next method someone adds. Giving the field-reading variant its own name, callUnwrapped, removes the ambiguity at its root. call then becomes a direct Observable.fromCallable over execute with a null field instead of delegating. The only callers that want a field are searchPhotoByText, searchPhotoByCategory, searchSetByText and searchSetByCategory, which read "Photos" or "PhotoSets". They switch to the new name, and the javadoc moves with it.

An edge case is a call whose params are empty or whose first param is not a String. Those already resolve to the plain overload and do not change. The search methods keep passing searchId as a param after the field name, so their requests stay as they are. I still need to check whether anything else in the client passed a field deliberately through call. After the rename, any such call would compile with the field sent as a param, so a quick scan of the call sites is warranted.

A test should sign in through AuthManager against the stub server and then exercise a string-keyed call. It should assert that the request carries every argument and that the result parses. A separate check should confirm that a search still returns its unwrapped list.